Multi-threaded downloads can report success even though the file on disk is corrupt. When a server cuts a range response short, or ignores the Range header and sends the whole file with a 200, the part thread accepts whatever arrives and marks itself finished. The result is a truncated or misplaced file. A download should fail, or retry the range, rather than report success for such a file.

Right now HttpDownloadThread sends a Range header for its startPosition to endPosition span and then reads the input stream until it ends. Two outcomes go unnoticed. First, the status code is never checked. A server that ignores Range sends 200 with the full body, and that body gets written from the thread's start offset, which is only correct when startPosition is 0. I'll reject any response other than HTTP_PARTIAL for a range that starts past 0, and keep a 200 for a zero-start range acceptable. Second, when the stream ends early, the read loop simply exits and the thread sets finished anyway. After the loop I'll check whether curPosition is still at or below endPosition and throw an EOFException if so. That way it goes through the thread's existing failure handling, which probably retries, instead of setting a finished flag. Checking the total file size at the end instead would catch it later, but it couldn't tell which range failed.

In DownloadTask, the length probe opens a connection only for getContentLength and never consumes the body. I'll close its input stream so the connection is released. The test should use a local HttpServer with two paths. One answers every request with the whole file as a 200. The other answers a 206 and sends half of the requested range before ending the stream. download() must return false for both.